The Dagger factories for our model classes, MeWalletRechargeModel among them, declare their repository manager provider as Provider<com.jess.arms.integration.k>. That name is unclear and does not match the repository manager interface the models are meant to receive. The factories should refer to the repository manager by its proper interface type. That way the injection graph reads clearly and stays consistent across every model factory.

Right now MeWalletRechargeModelFactory holds three providers: repositoryManagerProvider, gsonProvider and applicationProvider. The repository manager one is typed as Provider<com.jess.arms.integration.k>, and that type appears in three places: the field, the public constructor, and the static create method. The name k says nothing about what it is, and it is probably not how the rest of the project refers to the repository manager. I want all three to use com.jess.arms.integration.IRepositoryManager, so whoever supplies the provider can pass the real interface type. I'm changing only the generic argument. The Gson and Application providers and the constructor's assignments stay as they are.

I could add an import or an alias for k, but that would keep an unclear name in circulation. Naming IRepositoryManager directly is simpler and matches how the sibling factories will read once they get the same edit. MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory need the same edit, and probably other factories and members injectors do too. I still need to check whether anything else refers to k. That includes the model constructors these factories call, the Dagger modules and components that call create, and any other generated injectors. Any of them would stop compiling against the new signature. A compile of the whole module is the real test. Beyond that, a small check that create(...) with an IRepositoryManager provider returns a factory whose get() yields a fresh MeWalletRechargeModel would pin down that the wiring still works.